The lead detail widget's "more options" popup handles its item clicks in one long inline block inside the fragment. The shared lead-action utilities also carry SMS, WhatsApp and note-dialog helpers that exist only for this popup, and the note helper depends directly on the lead detail widget fragment. Please move the popup's click handling out of the fragment and drop that dependency from the utilities. Every option should behave exactly as it does now, including the pull/push-to-sales choice and the popup closing after any selection, so the screen is easier to maintain.

Right now, where the fragment builds the options grid, it passes LeadDetailOptionAdapter a lambda over a Pair of drawable id and label. The lambda switches on the icon. Calls goes to redirectToOfflineCall. SMS and WhatsApp go to LeadActionUtils.Sms.openSmsApp and Whatsapp.openWhatsApp. Notes go to AddNote.showLeadNoteDialog with the fragment itself as listener. The other icons call the fragment's redirect methods. Push-to-sales tests isShowPullToSales rather than the icon, because push and pull share ic_push_to_sales. The link icon does nothing on a null response or phone list, and an empty list still opens the form. After any choice, popupWindow.dismiss() runs so the dismiss listener resets the fab and dim frame. The trouble is that LeadActionUtils imports LeadDetailWidgetFragment only to serve this one screen, and the fragment method has grown large.

My plan is a dedicated click handler built with popupWindow, the fragment, listOptions, response and constantsResponse. The popup-only helpers leave LeadActionUtils, and with them the fragment import. I'd rather do this than keep the lambda and simply slim the utilities, because the handler can hold the whole mapping plus the dismiss, and the fragment shrinks to one constructor call. LeadDetailOptionAdapter's constructor has to accept the handler in place of the function type. I still need to check which fragment members the handler reaches, such as the redirect methods, pullToSales, isShowPullToSales, leadId and leadDetailActivity, and whether they need wider visibility. If response is a fragment property, passing it at construction captures it when the popup opens instead of at click time. That is probably fine for a short-lived popup, but I'll confirm it.

Tests should check that each icon still triggers its action, and that ic_push_to_sales calls pullToSales only when isShowPullToSales is true. The link option should open nothing for a null response and open the form for an empty list. The SMS and WhatsApp options should do nothing without a primary phone, and WhatsApp should warn when the app isn't installed. Every selection should dismiss the popup.